SwitchRunnable passes bare numbers to Android APIs: the toast that reports no available programs uses a duration of 1, and the loading views are hidden with a visibility of 8. Readers need comments to learn that these mean a long toast and GONE. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behavior.

In SwitchRunnable's run switch, case 4 shows Toast.makeText with duration 1 and then calls finish() on the page. Case 5, along with the later PlaybackPage.LoadCallback branch, stops the loading animation and hides the loading view with setVisibility(8). Parts of the comments exist only to decode these literals: "1 is Toast.LENGTH_LONG" and "8 is View.GONE". I want to write Toast.LENGTH_LONG and View.GONE directly. Their values are 1 and 8, so runtime behavior stays exactly the same. I could have kept the numbers and leaned on the comments, but the constants make those comments redundant, and a comment can drift away from the code it describes.

Once the constants are in place, I'll trim the comments down to the part that still adds information. For case 4, that is that the page finishes right after the toast. For case 5, it is that any exception while hiding the view is swallowed. Toast is already referenced, so it must already be imported. View may not be, so I need to check the imports and add android.view.View if it's missing. No other code should change. There's no new logic to test. It would be enough to confirm that the file compiles and that the loading view still disappears and the long toast still appears.